In the tools in/out item view, the giver's give-status field shows the wrong text: the give person id is passed through the dictionary-label lookup, so it is rendered as if it were a coded status. The field should show the giver value itself.

Right now the binding fills textViewGiverGiveStatus with DictLabels.qualifiedLabel(toolsInOutGivePersonId), the same lookup it uses for the borrow status. That lookup is meant for coded status values like toolsInOutBorrowStatus. toolsInOutGivePersonId is a person identifier, not a dictionary code, so running it through qualifiedLabel probably turns it into a meaningless or empty label instead of showing who gave the tool. The fix is to assign toolsInOutGivePersonId directly. The borrow-status line keeps its lookup, and both date fields keep formatting with "yyyy-MM-dd".

I could look for a person-name lookup elsewhere, but the field is a plain string, and the raw id is at least correct. Whether to resolve it to a display name needs a separate look. A null id now passes straight through, so I should check that the layout tolerates null. A test should bind an item with a known give person id and assert the field equals that id unchanged.